The sleep-logging test in LogOneBabyTest works out the local midnight of a record's end time with an inline Calendar routine, repeated step by step inside one test. Other tests, including new room-level sleep tests, need the same start-of-day value. I want that calculation available as one shared static test helper so each test can assert a start-of-day sleep time in a single readable line.

Right now the sleep test reads endSleepTime from record 4. It builds a Calendar from that value in milliseconds and zeroes the hour, minute, second and millisecond fields. It then compares the result, divided back into seconds, with startSleepTime. That works, but it takes eight lines for one assertion. LogRoomTest already imports static helpers such as tap from this class, and it is gaining a logSleepForRoom test. That test will probably need to check a start-of-day sleep time too, and copying the Calendar block again would be poor. So I'll move the logic into a package-visible static method that takes seconds and returns seconds. It goes next to tap and pickPhoto, where the other shared helpers live.

The helper keeps Calendar.getInstance(), so it still uses the default time zone, matching the existing test's meaning of a local day. The times stay in seconds both in and out, matching how the records store them. Multiplying by 1000 on a long can't overflow for realistic timestamps. The existing test then becomes a single assertEquals of midnightOf(endSleepTime) against startSleepTime, followed by its unchanged dataStatus and teacher checks. The test itself pins the behaviour: the sleep must still start at exactly midnight of the end's local day.